The camera jobs test suite against the simulated camera only covers discovery, connecting, reading camera details and disconnecting. Nothing covers the memory card's media or the camera settings, so a regression in listing, downloading or deleting pictures, or in reading and changing a setting, would go unnoticed. I want end-to-end coverage that lists the card's media, inspects the formats of a shot, downloads a file and compares its bytes, deletes a shot, and reads and changes a setting with change notifications. Both tests should also check the error code on a failure.

Right now CameraJobsTest has a test that connects to the simulated camera, checks the serial number "5012345" from infoService.cameraDetails, disconnects, and asserts hasCameraConnection is false. It already has helpers such as connect(sdk()) and a card directory that backs the simulated SD card. The media and setting services are reachable from the connection but nothing exercises them. FileFormat, SettingType and SettingValue are already imported, which fits these being the next areas to cover.

For media I'll add one test that drives the whole lifecycle through connection.mediaService. allMediaObjectIds should return exactly "L1000001" and "L1000002". The second shot's getMediaObjectInfo should report both FULL_SIZE_JPG and FULL_SIZE_DNG. I compare these as a set because I don't want to depend on ordering. Loading the DNG should give a file whose bytes match the file in the card directory. That catches truncation or mixing up formats, which a size check alone would miss. After deleting L1000001, the list should shrink, and the JPG should be gone from the card directory, so I know the delete really touched the card. The edge case is deleting the same ID a second time. That must fail with a LeicaException whose error code is ResultCode.DOES_NOT_EXIST, so I need to import ResultCode.

For settings, I first read WHITE_BALANCE and expect WHITE_BALANCE_AUTO. I subscribe to observeSettingChanges before the write so that I can't miss the event. Then I set WHITE_BALANCE_DAYLIGHT and read it back. The observer should have received exactly one WHITE_BALANCE notification. I check this with awaitCount(1) and assertValuesOnly, which ensures it didn't complete or error. The failure path sets SENSITIVITY_6400 and expects INVALID_PARAMETER. That only holds if the simulator rejects that value, which still needs a look.

I'll keep the 10-second blocking timeouts the existing test uses. I still need to check that the simulated card fixture contains exactly those two shots, with a JPG and DNG for L1000002, and that the simulator accepts daylight white balance.